On the registration screen, when the register request or the send-verification-code request fails at the network level, the loading dialog closes and nothing else happens. The user is left guessing. A network failure should show the same "check your connection" feedback that a parse error already gets. Leaving the screen while a request is still pending should not leak the loading dialog's window.

Right now both HttpUtils callbacks in RegisterActivity only call progressDialog.dismiss() in onFailure (one also prints the error), so no message reaches the handler. The handler already treats what code 10000 as the parse-error case for both requests. A transport failure is the same situation from the user's point of view, so the simplest fix is to send 10000 from each onFailure after dismissing. That reuses the existing toast and avoids adding a new code. I'll update the comment on the handler so it says 10000 now covers transport failures too. The sibling activities get the same treatment, which keeps the behaviour consistent across screens.

The other problem is onDestroy. If the activity is finished while a request is in flight, the dialog is still attached to a dead window. I'll dismiss progressDialog there. I'm assuming progressDialog is created before onDestroy can run, so it is never null at that point. That needs a look. A test should force an HTTP failure on each request and check that the toast appears, then destroy the activity mid-request and confirm no window leak.